The follow/unfollow toggle in the client detail screen computes the follow direction in a roundabout way. The client id sits in a vaguely named local, and a redundant second copy of the flag is passed to the callback. Clean this up so the code reads clearly. Behaviour must stay exactly the same: the direction sent to the API is the one the callback stores and displays.

Right now the toggle reads the item id into a local named `string`. It computes a non-final `follow` from `eventCollection.hasFollowed`, then copies it into `followF` only so the anonymous `Consumer` can capture it. The request uses `follow`, and the success callback uses `followF` for both `eventCollection.follow` and `updateFollowState`. The values are identical, so the extra variable is just noise. My fix is to declare `follow` as final right where it is computed, rename `string` to `clientId`, and have the callback use `follow` directly.

Renaming the outer local to `clientId` raises a shadowing question. The callback already declares its own `clientId` inside an anonymous class method. That looks legal in Java because the shadowing happens inside an inner class body, not in the same method scope, but I'll confirm it compiles. The null-to-empty-string fallback stays as it is in both places. A test should check that after a successful call, the stored follow state and the displayed state match the direction sent to `followClient`, for both follow and unfollow.